The names in this screen class's progress drawing and setup do not say what the values are, which makes it hard to read and change. The page origin is read through fields called leftMargin and topMargin. Those fields only mirror x and y, and their siblings are named title and subtitle although they hold width and height. The draw parameter is a capitalized Counter, the same as its type. The locals count2, count3, barSpace and barRight hide the percentage, the bar size and the fill width. I want the code to say what it means, with drawing behaviour exactly as it is now.

At present draw(Counter Counter) calls drawAt with leftMargin and topMargin. It then computes count2 as count * numbers[4] / duration, which is the percentage that goes into the title label. barSpace is width - numbers[2]. barRight is height - numbers[2], but it is used as the bar's height, not a right edge. count3 is count2 * barSpace / numbers[4], the filled width passed to TextureRenderer.drawRegion. The code that fills pages builds the full-screen Widget at -leftMargin, -topMargin, and the constructor casts this.listener to Listener before reading pageList.

The confusion starts in BaseScreen. Its public aliases are title, subtitle, leftMargin and topMargin, and syncAliases() copies width, height, x and y into them. That base class is being renamed to pageWidth, pageHeight, pageX and pageY, and its comment becomes "kept equal by syncAliases()". So this class has to stop reading leftMargin and topMargin and read pageX and pageY instead, or it will not compile. I keep the alias fields rather than switching to x and y directly. The base class still keeps them in sync, and switching would be a behaviour question I don't want to open in a naming pass.

Inside draw I rename the parameter to counter so it no longer shadows its type name. The locals become percent, barWidth, barHeight and fillWidth. Each renamed value is computed with the same expression and goes to the same argument slot, including the integer division order in percent and fillWidth. That keeps rounding identical. The sprite and border region calls change only in their first argument, and every numbers[...] index stays as it is. This class also has a field named title, a string used in the label. With the base's int title gone, the "title + ": " + percent + "%"" expression is probably no longer at risk of clashing with an int field of the same name. That is worth a look after the base change lands.

The cast ((Listener) this.listener) is redundant because BaseScreen declares listener as Listener, so I drop it. Before that, I need to check one thing: that the listener field used here is the inherited one and not a differently typed field in this class. The assignment this.listener = parentScreen just above it suggests parentScreen is already compatible. Another reason to check is that a shadowing field would make the cast meaningful.

I am not considering restructuring the numbers[] lookups into named constants here. That would be a larger change to the indices, and a mistake in it could shift positions on screen. Other subclasses of BaseScreen probably read the old alias names too (CommandMenu reads width and height under them, per the old comment). Those need the same update, and a project-wide search for leftMargin, topMargin, subtitle and int uses of title should confirm nothing is left. The pageEvent3 and drawBorder renames in BaseScreen may also have callers to check.

A test should render the progress screen at a known count and duration, and confirm three things: the label text with the percentage, the fill width passed for the bar, and the origin passed to drawAt. All three should match values computed from the old formulas, including a case where the division truncates. It should also check that the full-screen widget in the page list sits at the negated page origin and spans the screen size minus that origin.